After watching the ad for the double-reward offer, the game player asks the server to start a game session instead of doubling the reward. The reward should actually be doubled. Several network wrappers also have names that hide what they do, which is how this slipped through.

In the game player fragment, when `currentEvent` carries a `doubleRewardToken`, the code runs the ad and then calls `Network.startGameSession(gameId, restartToken)`. That token is meant for doubling the reward, so we are probably hitting the wrong endpoint. The extra-levels branch calls `Network.reportAction(gameId)`. That one happens to wrap `service.addExtraLevels`, but the name gives no hint of it. The real cause is a set of wrappers in `Network` whose names don't match the service calls underneath: `reportEvent` cancels a game, `getBaseResponse` accepts the agreement, and `getCashbackHistory`/`getCashbackBalance` take and start cashback.

I'd rather rename each wrapper after the service method it calls than add comments. I'll also update every caller, including `GameActivity`, the agreement, cashback, blackmarket and withdrawal screens. The double-reward path should go through a wrapper named for doubling. I still need to check that its response type fits the existing handler, which reads `result?.data` and looks up the event's index, where -1 means the event is gone. A test should confirm that the double-reward flow sends `gameId` and the token to the double-reward service call. It should also confirm that unlocking extra levels still reaches `addExtraLevels` and then reloads the start data.